If the app is closed while the Featured grid is still fetching its next page, the late answer (or error) can reach a screen whose views are already gone, which probably crashes. Such late answers should be dropped quietly. A regression test should lock this in.

Scrolling the Featured grid past its first 30 items asks for page 2. That request keeps running after the activity is paused, stopped and destroyed. FeaturedFragment's callbacks then touch views that are no longer bound. In showError, the current code only skips hiding mProgressBar when it is null and then carries on. I am changing it to return early when mProgressBar is null, because a null progress bar means the views are unbound. SearchResultFragment gets the same guard in showWallpapers and showError. I guard on the view reference rather than on isAdded() because the null bar is exactly the unbound state that matters here.

For the test I build MainActivity with an ActivityController so I can drive its lifecycle myself. I wait for 30 items, scroll far to trigger page 2, then tear the activity down. The new settle helper runs the main looper for half a second so the pending answer arrives. The test passes simply by not throwing. The Search screen gets a matching test.